The vehicle ident factory has fallen out of step with the code around it. It still calls the old dialog factory and show methods, reads dialog results in the old way, uses the error presenter's old show method and the callback's old no-internet hook, and builds its garage-vehicle chain with an operator whose meaning is unclear. It should work against the current dialog, presenter and callback APIs. Closing the no-internet dialog should continue into the trip flow. The garage-vehicle classification and the error and dialog handlers should be reachable from tests in the same package.

Right now the factory picks an ident path from the number of candidate cars. Zero goes to manual ident, one goes to automatic ident with the garage vehicles, and more than one goes to semi-automatic. A garage vehicle that was picked directly is instead classified against the current garage vehicle. Ident errors go to handleIdentificationError, while a garage that fails to load in the one-car case goes to callback.handleError. A SocketTimeoutException opens an alert, an HttpException clears the dongle MAC and finishes the activity, and anything else shows the detection-failed dialog. The lazy sub-presenters are read with `.get()` everywhere, close() included.

Most of what breaks is renamed API. The alert and boolean dialogs are now built with createWithTitle and createWithTexts. They are shown with show() on the callback's getSupportFragmentManager(). Their result is read through Observable.create over BaseDialog$$Lambda$1.create(dialog), because asObservable() is gone. The error presenter exposes showAlertDialog, not show. When the no-internet dialog closes, the callback should now get startContinueTripActivity, which replaces onNoInternetDialogClosed. Lazy sub-presenters are read through VehicleDetectionPresenter.lazyGet instead of `.get()`. I'll apply that in every place, including the five close() checks, and keep their conditions as they are. The unused OnSubscribeRedo import goes away.

The garage chain is the one place where the meaning changes, so it needs care. The first operator in identifyFromGarage has a name that is unclear. Its comment says it always runs, so outcome 3 could never happen. I'm replacing it with onErrorResumeNext. With that, making the picked vehicle the current vehicle only happens when loading the current garage vehicle fails. In that case the VIN comparison sees the same vehicle. Otherwise the real current vehicle is compared, and "other vehicle" (code 3) can really happen, which opens the switch-car dialog. The comment has to say that. The lambda parameter is still called garageVehicles, but under onErrorResumeNext it probably receives the error, so that name is misleading.

I'm moving the VIN comparison inside flatMap into a static classifyGarageVehicle(vehicle, currentVehicle) so it can be tested alone, and I'll keep its comment about the NullPointerException on a missing VIN. I could have left the lambda inline and tested through garageProvider mocks, but then the three-way branch could only be reached with a full Rx setup. I'm also making getGarageVehicles, startAutomaticIdent, handleIdentificationError, handleGarageVehicleResult and onSwitchCarDialogResult package-private for the same reason. That is less work than adding a test seam.

Other places need to line up. VehicleDetectionPresenter has to provide a static lazyGet that works for each of these LazyDisposable fields, and BaseDialog$$Lambda$1 has to expose create(dialog). Both still need a check. The callback interface needs getSupportFragmentManager and startContinueTripActivity. IdentExisting gets a start(GarageVehicle) that takes the connected vehicle and the stored dongle certificate, so startExistingIdent keeps working. LicensePlateIdentPresenter should hold a LazyDisposable typed on VehicleDetectionPresenter$IdentFactory instead of the old IdentFactory name.

Tests should pin down several behaviours. classifyGarageVehicle returns code 1 for a matching VIN with a dongle, 2 for a match without one, and 3 for a different VIN. getGarageVehicles returns an empty list for a null garage, a null vehicle list or an empty one. handleIdentificationError, given a SocketTimeoutException, shows the dialog on the support fragment manager and calls startContinueTripActivity with the flag passed in. Given a generic throwable, it calls showAlertDialog with the detection-failed title and message. handleGarageVehicleResult sends code 1 to existing ident and code 3 to the switch-car dialog. Finally, identifyFromGarage should fall back to the picked vehicle only when the provider errors.